The Epoxy model for the financial pager view extends and overrides the Epoxy base class through short, meaningless names such as s_2, b0_2, Ta, xa, ya, Za and Wa. Nobody can tell from reading it which hook does what: bind versus partial bind, reset, visibility callbacks, span size. The sibling models for the market cards have the same problem. I want these models written against Epoxy's real, readable API names (EpoxyModel, GeneratedModel, the bound, unbound and visibility listeners), with unchanged behaviour. That way they can be maintained, reviewed and kept in step with the library.

Right now FinancialPagerViewModel extends s_2 and implements b0_2. It stores its listeners as u0_2, z0_2, b1_2 and a1_2, and it overrides a set of two-letter methods. Ta is called in every setter before the new value is written. xa does a full bind and ya binds against a previous model. Za resets, fb unbinds, Aa builds the view and Ba returns the default layout. Ea gives the span size, Fa the view type and ab the save-state flag. Wa and Xa forward visibility events, and l3 and p6 run after and before binding. The comments already describe these roles ("Ta runs before every field write", "Views come from Aa"), so the roles are known. Only the names hide them.

What I need is a mechanical rename onto Epoxy's public surface. The superclass becomes EpoxyModel and the interface GeneratedModel. Ta becomes onMutation, xa and ya become the two bind overloads, and Za becomes reset. fb becomes unbind, Aa becomes buildView, and Ba becomes getDefaultLayout. Ea and Fa become getSpanSize and getViewType, and ab becomes shouldSaveViewState. Wa and Xa become onVisibilityChanged and onVisibilityStateChanged, and l3 and p6 become handlePostBind and handlePreBind. bb and cb become the show overloads, Ha becomes hide, eb becomes spanSizeOverride, Ra becomes layout, and Ja through Oa become the id overloads. The listener calls move to their named methods: onModelBound, onModelUnbound and onVisibilityStateChanged. I am renaming rather than rewriting the model by hand or regenerating it, so the padding precedence, the assignedFlags groups and the diffing in the partial bind stay exactly as they are.

A few spots need care. The builder interface already declares spanSizeOverride. Once eb is renamed to spanSizeOverride and returns FinancialPagerViewModel, the old forwarding method would have the same signature, so I drop it and let the covariant override satisfy the builder. The builder's id forwarders now share names and parameter shapes with the renamed id overrides: id(long), id(CharSequence), the Number array form and the others. I have to check that these compile as distinct methods and do not end up calling themselves. The two visibility listener fields have crossed names and types, so I have to read them carefully. The call inside onVisibilityChanged still uses the method name a, and I need to confirm that against the listener type it is invoked on.

The partial bind must keep calling super.bind(view), not the local full bind. That way only the fields that changed relative to the previous FinancialPagerViewModel are pushed to the view. If the previous model is some other type, it must still fall back to a full bind. The models list keeps its element type as a list of EpoxyModel subtypes, both in the field and in setModels and getModels. reset still nulls models, even though the field is annotated @NonNull.

The same renaming has to happen in the sibling models: MarketIndustryCycleViewModel, MarketIndustryTabLayoutModel, MarketAHViewPoxyModel, and probably others in that package. Otherwise they keep referring to the old names. Their imports, listener fields and model lists change in the same way. The padding type Carousel.b_2 in those files is not part of this rename.

Tests should pin down behaviour that must survive. getSpanSize returns totalSpanCount. getDefaultLayout and layout throw UnsupportedOperationException. buildView gives MATCH_PARENT width and WRAP_CONTENT layout params. The bound listener receives the model, the view and the position in handlePostBind. unbind clears the layout-change listener and notifies the unbound listener. A partial bind against an equal models list does not call setModels again. Padding set through paddingRes, paddingDp or padding is applied according to which setter ran last.